After a device reboots, the app does not come back on its own. It only starts once someone opens it. On a wall-mounted or always-on home control panel, the app should launch itself at boot and sign back in to the last gateway. Users who do not want this should be able to turn it off, and it should be on by default.

Today every broadcast that reaches `AlarmReceiver.onReceive` is handled as a keep-alive. The receiver lazily grabs the `MainApplication` and posts message 117 to `childHandler`. Nothing tells a boot broadcast apart from the periodic alarm, so even if the receiver got `ACTION_BOOT_COMPLETED`, it would only send a keep-alive and no UI would appear. I'll branch on `Intent.ACTION_BOOT_COMPLETED` early in the method. If the `P_KEY_START_ON_BOOT_COMPLETED` preference in `app.mPreference` is true (default true), I start `SplashActivity`, since launching there should run the normal path that signs in to the last gateway. Then I return so the keep-alive is not posted. Starting an activity from a receiver's context needs `FLAG_ACTIVITY_NEW_TASK`.

The manifest probably still has to register this receiver for the boot action and request the boot-completed permission. A settings toggle bound to that preference key is also probably needed. I'm doing this in the existing receiver rather than a new one because it already holds the application reference. Tests should check three things: the boot action launches the splash screen when the preference is unset or true, it does nothing when the preference is false, and in both cases no message 117 is sent. Other intents should still send 117.